Callers that hold a book only through the IBook interface cannot get at most of its details. These include its ebook ID, thumbnail, description, type, file path and size, version info, collection title and thumbnail, class list, download and package state, current state, video links, and catalogue metadata such as series, publisher, lexile and AR level. They also cannot attach download or preview listeners. Screens such as the preview screen have to know the concrete class to do any of this. Callers should be able to do all of it through IBook alone.

Today IBook extends IDownloadable and exposes a small set of members, such as setBookCollections and setPrepackageBook. UserBookVO implements it and already has fields like bookAssetType, bookCollectionTitle, bookFilePath, the video URLs and the class list. None of that is part of the interface, so anything typed as IBook, such as the preview activity, which already imports IBook, BookState and the download listeners, probably has to cast to the concrete value object to read it. That ties UI code to one implementation.

I'll widen IBook with the getters the UI needs. That covers identity and display data, the file and version fields, the collection fields, getClassList, the encryption, prepackage, downloaded and physical-package flags, get and set for BookState, the video fields, and the catalogue metadata getters. It also gets the recently-viewed setters and setters for DownloadListener and DownloadPreviewListener. The alternative is checking instanceof UserBookVO at each call site. That spreads the coupling around instead of removing it.

Odd capitalisation like IsClassAssociated, IsPrepackedBook and IsPhysicalPackageAvailable has to match the method names implementations use. UserBookVO will spell IsPhysicalPackageAvailable that way, so I keep those spellings rather than rename across the project. Every implementer of IBook must now provide all of these methods. UserBookVO needs new fields and accessors, and its listeners should be transient because the class is Serializable. Any other implementer still needs a check. Defaulting bookCollectionType and videoDuration to empty strings avoids null surprises. A test should build a UserBookVO, set values, and read them back through an IBook reference. It should also confirm the object serialises with listeners attached.